Some utility methods carry a stray "2" suffix: PackageUtils.getPackageInfo2 and NetworkUtils.openConnection2. There is no first version, so the suffix confuses callers about which method to use. These methods should have plain names, and every caller should keep working the same way.

In PackageUtils, getVersionCode calls getPackageInfo2. That method fetches the PackageInfo through the context's PackageManager and returns null when it can't. getVersionCode then falls back to defaultVersionCode. In NetworkUtils, openConnection2 opens an HttpURLConnection and uses a proxy only on TYPE_MOBILE. The "2" in both names means nothing to the reader, so I'll rename them to getPackageInfo and openConnection. I'll keep the bodies and signatures as they are, rather than leaving the old names as deprecated wrappers. That wrapper approach would keep the ambiguity the rename is meant to remove.

The rename affects every call site. Inside PackageUtils, getVersionCode has to switch to the new name. DxHttpClient and EngineHttpClient both call NetworkUtils.openConnection2 and need the same update. EngineHttpClient has its own private openConnection method, but that is a different class, so calling NetworkUtils.openConnection by its full name won't clash. I still need to search the project for any other callers, including reflection or string references, before finishing. Behaviour doesn't change, so a test only needs to confirm that getVersionCode still returns defaultVersionCode for a package that isn't installed.